The review entity in the POI domain package is named RaldaTia, and its reply type is RaldaTiaReply. The names say nothing about what the classes are. The name is carried into adapters, view holders, the reviews view and the POI details fragment, so readers of the presentation code have to guess that these listeners deal with a POI review. The review type and its reply type need names that describe them, used the same way everywhere.

Today the POI details adapter declares its delete, like and dislike review listeners as taking a RaldaTia. The other review-handling code does the same. That covers the two reviews view holders, PoiDetailsReviewsView with its default click handlers, the fragment's onReviewClicked, and the review list adapter, which is itself called RaldaTiaAdapter. The type's meaning is unclear from its name. I'm renaming it to PoiReview and the reply to PoiReviewReply, next to PoiRecommendEntity and PoiFieldEntity in the same package. The adapter becomes PoiReviewAdapter.

A typealias or a wrapper would leave two names for one thing, so a straight rename across all users is simpler. This is a pure type rename. In this file only the import and the three listener types change. The lateinit semantics, the parameter labels and the other listeners stay as they are.

Every file that imports the old name has to move in step, or the build breaks. The domain class file itself also needs renaming. Local names such as the fragment's raldaTia parameter should follow. No behaviour changes, so compiling the project and running the existing review tests is the check.